The shared recycler-fragment base class has hooks with misleading names. The adapter factory is called `release()`, the one-time setup is `dispatchVisible()`, and the network fetch is `trackPageView()`. Subclasses like the coupon exchange list are hard to read and easy to misuse. The hooks should be named for what they actually do.

In SignExchangeFragment the overrides do plain jobs. `release()` builds the CouponAdapter with the item layout and attaches the click listener, then returns it. `dispatchVisible()` calls super and then loads the exchange strings. `trackPageView()` starts `CouponApi.listCouponProducts` and keeps the call in `couponCall`. None of that is releasing, visibility dispatch or page tracking. I'm renaming the hooks in the base classes, both BaseRecycleFragment and SkinBaseRecycleFragment, to `createAdapter()`, `initData()` and `requestData()`. Keeping the old names with aliases would leave the confusion in place, so I'm not doing that.

Because these are `@Override` methods, every subclass has to move in step or it won't compile. That means VideoListFragment, MyFansFragment, MyFollowFragment, InvitedFragment, SignTaskFragment, SystemMsgFragment and any others. The method bodies stay untouched except that the super calls take the new names, but this is not a pure rename, since InvitedFragment's refresh finish call and the adapter type arguments also change. A test should confirm that the base class still calls the adapter factory, setup and fetch in the same order as before. It should also confirm that a refresh still triggers `requestData`.